The leave calendar screen has its CRM server address hardcoded in the URLs it calls. That means it cannot be pointed at a different or local server, for example when the app is run under test. Its ML/PL total is also wrong: the two leave counts are stuck together as text instead of summed. Both should work properly.

Right now Leav_Calendar builds `url` and `url1` from a fixed host literal plus the attendance report and emp_leaves paths. Other screens, like Balance_Leave_Status, Rating, Emp_Performance and Call_Close_Detail, are moving to the shared `adapter.Constants` for the same thing. I'll have this screen use `Constants.BASE` with the existing paths as well, so the host is set in one place and a local server can stand in when the app runs under Robolectric. The paths stay the same, and only the host part changes.

While here I'm fixing the ML/PL count. `Integer.parseInt(Ml + PL)` joins the two strings before parsing, so 2 and 3 display as 23 instead of 5. Parsing each value and then adding them gives the real sum. It will still throw if either value is empty or not a number, which probably needs a separate look. A test should feed known ML and PL values and check that `mlpl` reads "ML/PL-" followed by their sum. It should also check that requests go to `Constants.BASE`.